The voucher bottom sheet opened from a review currently builds its list from the generic vouchers adapter. Its view model is now registered from the reviews voucher package, so the sheet should use the reviews-specific voucher list too. Tapping "send to customer" should still send nothing until a voucher is picked, and then send only the selected voucher for this customer.

Today VoucherActionsBottomSheetDialogFragment holds a VouchersListAdapter built from the cards list. When the list is empty it hides buttonSendToCustomer and shows noVouchersCL. Otherwise it sets the adapter on vouchers_list. The send click reads adapter?.selectedItem and calls viewModel.send(it.toInt(), customerId!!). The view model definition now imports VoucherActionsViewModel from features.reviews.detailsReviews.vouchers, so the sheet's list should come from that same package. I'm switching the adapter field's type and its construction to ReviewsVouchersListAdapter. I keep both the empty-list branch and the null-safe send.

The reviews adapter probably exposes its selection through getSelectedItem() rather than a Kotlin property named selectedItem. I'm not assuming the accessor form, so the click handler calls getSelectedItem() explicitly. I still need to check in that class that it returns something nullable with a toInt() the way the old property did, and that it stays null until the user picks a row. That null is what keeps a tap from sending anything.

customerId!! is unchanged and still throws if customerId is null, though it defaults to 0. I should check whether anything else still refers to the old adapter, and whether the DI modules that were reshuffled register the reviews view model this fragment resolves.

A test should pin three things: with no selection, tapping send never calls send; after one selection, send gets that id and customerId; and an empty list shows noVouchersCL with the button gone.